The home fragment class has grown too large. Besides its core job of loading and showing the ticket list, it holds the project picker, the date picker, the EventBus refresh handlers, the handler-assignment flow, row deletion and the pending-upload collection. That makes it hard to read and hard to change safely. I want those responsibilities moved out of the fragment body so the class keeps only its lifecycle and list logic. Behaviour users see must not change: the same dialogs, toasts, refreshes and uploads should happen exactly as they do now.

Today the fragment does far more than show a list. `selectProjectDialog` saves the chosen project as JSON under `localSelectProjectKey`, resets the bottom bar to `ALL` and reloads. `showMonthSelectedDialog` opens a day picker whose range runs from ten years back to one hour ahead, and writes the picked day as yyyy-MM-dd into `tvMonthValue`. Three `@Subscribe` methods react to refresh events, and `onDestroy` unregisters from EventBus. `getAssignUser` and `showAssignUserDialog` run the handler-assignment calls. `deListDb` hands deletion to `DeListDbCallback`. `getToBeSubmitted` collects `TO_UP_DAT_FAIL` rows and starts the upload with its rotation animation and a "0%" progress dialog. None of this is list rendering, and it buries `loadData`.

My plan is to take these members out of the class body and put them in a separate Kotlin file. The file that now picks up imports for the time picker, EventBus, Gson, the adapters, the entity types and the network wrappers is probably where they land. I could split them into several small helper classes, each taking the fragment as a constructor argument. But most of these functions read and write fragment state directly: `mBinding`, `currentSelectBean`, `toBeSubmittedList`, `upListSize` and the adapters. Moving them as they are keeps that coupling visible and avoids changing any state ownership in the same step. Callers such as `AssignUserResultListener` and `DeListDbCallback` already hold the fragment, so they should not need new wiring. Any member they touch must stay reachable from outside the class, so private members such as `getAssignUser` and `showAssignUserDialog` may need their visibility adjusted.

The EventBus part needs the most care. `register` is called in `initView`, and EventBus only dispatches to `@Subscribe` methods declared on the registered object's class. An extension function in another file would not be found. If the fragment keeps calling `register(this)` while carrying no subscriber methods, registration would probably fail at runtime. So I need to check where the subscribers end up. Either the object that holds them is the one registered, or the handlers stay as real members. Whichever it is, the `unregister` that is now in `onDestroy` has to remain paired with that registration. Otherwise a handler could touch `mBinding` after the view is gone.

While moving the code I should read it closely rather than paste it. In `onRefreshAllViewNetworkEvent`, the search-adapter branch iterates `searchadapter!!.mData` but assigns into `listAdapter!!.mData[i]`. That looks wrong and deserves a fix or at least a flag. In `showMonthSelectedDialog`, a `Calendar.getInstance().set(...)` result is thrown away, so the picker always opens on today rather than on the shown date. `showAssignUserDialog` forces `bean!!` after the progress dialog is already up, so a null pick would leave that dialog showing.

Other edge cases to carry over unchanged: network is checked before the progress dialog in `getAssignUser`, again when the assign dialog opens, and again on item pick. `getToBeSubmitted` treats a selected project with a null `mainCode` as an empty result, clears the list before refilling it, and rechecks connectivity after the query. I also need to check that nothing else, such as layouts, adapters or other fragments, calls these methods by a name or signature that changes.

Tests should pin down the following. Choosing a project persists it and reloads with `ALL` selected. A picked date is written as yyyy-MM-dd. Each refresh event still reaches a live handler and stops after the fragment is destroyed. Only `TO_UP_DAT_FAIL` rows are queued, and "没有需要上传的数据" shows when none are. The assign request body carries `actionId` 6, ticket type "001", the ticket id, and the user code, id and name under `extension`.